In the Forum cell layout code, the check for cells whose text ends in ')' declares a local numlines that always holds 120 and is used only once in a modulo test. It only adds noise. The wanted outcome is a cleaner check with exactly the same layout behaviour in both places.

In two places in Forum, the branch for cell text ending in ')' declares int numlines = 120 and then uses it only in the test numlines % m_parent.m_textheight == 0. The variable is never reassigned or read again. The body right after it already writes the literal 120 in 120/(Share.FONTH+1). So the name hides nothing and suggests a meaning it doesn't have. I'll drop the local and put 120 straight into the modulo, matching the line that follows.

I could keep a named constant, but that would only be worth it if it covered both the modulo and the division together. That is a larger change than I want here. The behaviour is identical, including when m_textheight is zero, which throws just as before.

Both copies, at 1154 and 1262, need the same edit so they stay in sync. A test would only need to confirm that cellTextLine values for ')'-terminated cells are unchanged.